In the builders of the edit dialog and the basic dialog, the cancel and submit listener setters name their parameters cancelBtn and submitBtn. Those names suggest buttons, not callbacks, which misleads readers and IDE hints. The parameters should be named after the listener fields they fill.

In BasicEditDialog's builder, setCancelBtnClickListener takes a DialogInterface.OnClickListener called cancelBtn and stores it in cancelListener. setSubmitBtnClickListener takes a BasicDialogInterface called submitBtn and stores it in submitListener. The values are callbacks, but the parameter names read as if a button is being passed in. BasicDialog's builder uses the same naming, and there both setters take DialogInterface.OnClickListener. I'll rename the parameters to cancelListener and submitListener in both builders so the two dialogs stay consistent.

Since the new names match the fields, the assignments must keep the this. prefix. Without it, each line would assign the parameter to itself and the field would never be set. Method names, parameter types and the public signatures stay as they are, so callers need no changes. Java parameter names are not part of a method's signature, so this is a source-only cleanup with no change in behaviour. A test only needs to confirm that, after each setter is called, the builder holds the listener and the dialog invokes it when its button is clicked.